Menu entries whose view is "custom" should open the check screen for their template, but Home has no route for that view. The check screen also does not fit the current survey draft model: the draft now carries its sections and published flag under different names. Each page should also honour its section's "mark all as done" setting; today the fragment hands the page the heading instead. The goal is that a user taps a custom tile and fills in a template check, one page per section, each ending in a summary comment, and can save it.

Today KLCustomUiFragment looks up the template in CustomDataHolder via findTemplateById, turns it into a draft, and reads isPublished() and getItems() from it to build one KLCustomUiChildFragment per section. Each page gets an ArrayList<Any> holding its checklists' items plus a trailing SummaryItem, and the second argument to newInstance is section.heading. Save sets the entry time from dateTimeButton.getSelectedDateObj(), logs the token through getToken(), and posts with a callback typed on ResponseModel<GeneralResponseModel?>. HomeActivity's switch on item.view has no "custom" branch, so a custom tile never reaches this screen.

The draft model has moved to Kotlin properties. TemplateDraftMapper fills TemplateDraft.published from the template's isOptional and TemplateDraft.commonViews with one CommonView per section. CommonView exposes heading and isMarkAllAsDoneDisabled, and ChecklistDraft.items is a List<ViewItem>. I'll switch the fragment to those properties, read published and commonViews, and type the page list as ArrayList<ViewItem>. SummaryItem has to be a ViewItem for that to hold, which needs a check. The child page needs the mark-all-as-done flag rather than the heading. The tab title probably comes from CommonView.title, but that needs confirming. I'll also use property syntax for selectedDateObj and token, and drop the nullable type argument in the callback. The holder lookup becomes getTemplateById. Its null handling (showError and return) stays as it is, and I still need to confirm the holder's method name.

Validation has edge cases. Only a published draft sets validateAllSections, which skips the simple-item check on save, and a missing draft falls back to false. A section with a null checklists list still gets a page with only the summary item and does not set checklistAvailable. A non-null but empty list does set it. An entry with no values must still be refused before any request is sent, with the loading indicator hidden first. In HomeActivity I'll add "custom" -> KLCustomUiFragment.newInstance(item.templateId, item, parent) so the existing fragment path handles it.

A Robolectric test from Home's menu should pin this down. Opening a custom tile should show the check screen, with one page per section, each ending in a summary item. A section with mark-all-as-done disabled should not offer it. An optional template should save with yes/no items left open, and an empty entry should be refused without a request to the backend.